In ModifyPassActivity_ViewBinding and the other view binding classes, the fields that hold click-bound views have opaque numeric names such as view2131296831. A reader cannot tell which button each one refers to. The fields should have names that say which view they hold, so the binding code is easier to read and maintain.

ModifyPassActivity_ViewBinding finds login_btn, stores it in a field called view2131296831, and attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. In unbind(), that field is used to clear the listener and is then set to null. The numeric name says nothing about which view it is, so anyone reading unbind() has to search back to the constructor to learn it is the login button. The same pattern appears in the driving-licence, energy-score and general-income bindings, so I am renaming their fields in the same way.

I am naming each field after its view id with a "View" suffix, for example loginBtnView, edCreateTimeView and imgDateLeftView. I am keeping the fields themselves rather than calling findViewById again in unbind(), because unbind() needs the exact instance it attached the listener to. This is a rename only. The debouncing, the listener clearing and the nulling all stay the same. Each field is private, so nothing outside the class should refer to it. It still needs a compile check that every reference inside each class is updated.